When an animated wallpaper is set through the system live wallpaper chooser, its configuration is never stored. The service has nothing to read after its process restarts and cannot show the chosen wallpaper. Setting it through the chooser should persist the config, the same as re-applying an already-active wallpaper does.

Today SetAsFragment calls AnimWallpaperStore.saveConfig only on the path where the anim service is already the current wallpaper (isCurrent). A comment there even says the picker result path does not save it. When the service is not current, the fragment launches the chooser through animLauncher. That callback just forwards the result code to handleActivityResult, so the config never lands in the "anim_wallpaper_settings" preferences. A freshly started service process then finds nothing.

The fix is to save in the animLauncher callback, and only when resultCode is RESULT_OK. A cancelled chooser should not overwrite what the running service already plays. I save before handleActivityResult, because that call may close the sheet, and requireContext() could probably fail once the fragment is gone. The application context is enough for the store. The isCurrent comment should be reworded to say the saved config reaches the running service at once. A test should launch set-as for an anim wallpaper and check that the preference is empty while the chooser is open. It should then deliver RESULT_OK, wait for the sheet to close, and assert that the stored config contains the wallpaper's colour.